On the personal details screen, the ViewModel does nothing visible while its network calls are in flight. When the user verifies an email, loads the dummy data, fetches the customer state, reports a workflow error or submits personal details, observers keep the old value for the whole request. They get the ApiDefaults placeholder only an instant before the real result. The placeholder should appear as soon as each request begins and stay until the response is handled. The screen can then show a pending state and not look frozen.

Each method in PersonalDetailsViewModel launches on viewModelScope and follows the same pattern. It first awaits the repository call (verifyEmail, getPersonalDetailsContent, getCustomerState, reportWorkflowModuleError or submitPersonalDetails). Only then does it set the LiveData to ResultEvent(ApiDefaults.INSTANCE) and pass the response to handleResponse. So the placeholder is emitted after the suspending call returns, immediately before the real outcome replaces it. An observer that treats ApiDefaults as "loading" never gets a useful window, and during the request it still holds whatever the LiveData held before. The comment in verifyEmail even states this ordering.

The fix is to set the ApiDefaults event before the suspending call in every one of these methods. Assigning LiveData.value needs the main thread, which viewModelScope's main dispatcher provides both before and after the suspension, so moving the assignment is enough. I don't need postValue or a separate loading flag. I keep the ResultEvent wrapper and the handleResponse call unchanged so that observers see the same types as before. The comment in verifyEmail needs rewording to describe the new order. The other ViewModels (PanVerification, Selfie, Pannydrop, DigiLocker, ConfirmAadhar, LoanAggrement, LoanSummary) have the same bug, so I'm fixing them the same way and updating their comments, which claim the old order.

One edge case: if the repository call throws rather than returning a failure response, the placeholder now stays in place. How the repository reports errors still needs a look. A test should use a suspending fake repository and observe each LiveData. It should assert that ApiDefaults is the current value while the call is suspended, and that the handled response follows after the call resumes.